A resource index file that holds an entry of 32768 bytes or more is read wrongly. The reported size goes negative, so later entry offsets shift and the maximum length is wrong. Entries of any size that fits in two bytes, up to 65535, should be read whole and correctly.

The reader stores each entry's size in `sizeList`, a `short[]`. The size is built from two unsigned bytes read big-endian, then cast to short. Any value from 32768 up wraps to a negative number. The code even carries a comment admitting this. The bad value is added to `offset`, so every offset after a large entry is wrong. Anything that reads `sizeList` also gets a negative length, probably including the max-length and read-entry paths.

I could keep the short and mask with 0xFFFF wherever it is used. That spreads the fix across every use and is easy to miss in one place. Making `sizeList` an `int[]` and dropping the cast fixes it once, for a small memory cost. The other code needs a look for any remaining short arithmetic. A test should write an index with a 40000-byte entry followed by a small one. It should check the max entry length and that both entries come back intact, which proves the offsets past the large entry are right.